Outdoor positioning has been reworked, and the handler that runs once the user's buildings are downloaded no longer fits it. It still uses the old positioning state, the old untyped handler interface and the old route to the building detector. It needs to work with the reworked outdoor positioning, so that downloading buildings still stops cleanly on failure or when the user has none, and still starts building detection.

Right now `BuildingsDownloadHandler` implements the plain `Handler` and stops positioning with `PositioningState.STOPPED` in two places: in `onFailure` and when the user has no buildings. When a building scanner exists, it writes the building identifiers to `buildingScanner!!.scanner.detector.macAddresses`. The reworked `OutdoorPositioning` keeps its state as `OutdoorLocationState`, so `setState` calls need that enum. It also builds its `BuildingScanner` from a `SensorAwareScanner`, a matcher and a logger. I expect the detector to be reachable on the scanner itself and not through an inner `scanner`, but I still need to check that `detector` is exposed there. `Handler` now takes a type parameter, and `onSuccess` receives `Any`, so `Handler<Any>` keeps the current cast of the result.

I am only adapting the handler to the new interfaces, not reworking the flow, so the behaviour stays the same. The "no buildings" error probably goes through `SdkUtils.locationError`, and `positioning.buildings` is now a `List<BuildingInfo>`, so those two imports come in as well. Tests should check three things. A failed download reports the error and leaves the state STOPPED. An empty building list reports the error and also ends in STOPPED. A non-empty list sets the detector's `macAddresses` to the building identifiers in order and then sets up the detection scope.